The tank tick procedure and the related key and weapon procedures are hard to read. Every persistent-data write sits inside its own brace block with a throwaway local copy of the entity or value, and some loops are written in a roundabout way. Tidy these procedures so the intent is obvious at a glance, with no change to in-game behaviour.

In the medium tank's entity tick, each update to "tankLoop" and "cooldownFire" is wrapped in an extra scope that aliases the entity as _ent and then writes through it. That alias adds nothing: _ent is the same object as entity, so the scopes only add noise around simple counter logic. The logic is this. The loop counter goes up by one each tick. When it reaches 20 or more it goes back to 0 and the sound branch runs, but only when ridden and on the client. Fire cooldown goes down by one only while it is above 0. I'll write straight to entity.getPersistentData() and keep every comparison, key and value as they are, so the counter still resets at 20 and the cooldown still never goes below 0.

The same cleanup applies to the sibling procedures. The key handlers use _setval temporaries for boolean flags that can take literals directly. The blaster has unused X2/Y2/Z2 locals and a manual while loop with a counter. That loop becomes a for loop. Its existing break inside still exits early on a hit. I'm not adding a null-check fix or changing any condition. A check worth doing in game: the tank sound still plays at most once a second, the cooldown still counts down to 0, and reversing still requires speed above 1.